Several local variables in FeedDetailFragment have misleading names. The banner indicator dot is called a generic `imageView`, right beside a separate banner image, and each parsed Comment is stored in a variable named `feed`. These names make the code harder to read and invite mistakes. Rename them to match what they hold, without changing any behaviour.

In the banner setup loop of FeedDetailFragment, each banner produces two ImageViews. One is the banner image `iv`, which goes into `imageViewList`. The other is a small indicator set to `viewpager_on` for the first item and `viewpager_off` otherwise. It is added to `vDot` and `dotList`, but it is named `imageView`. That name says nothing about its role and reads almost like `imageViewList`, which holds the other views. In the comment parsing loop, a `Comment` built from each JSONObject is called `feed`, which is plainly wrong in a fragment that also deals with feeds. I'll rename these to `dot` and `comment`.

This is purely a local rename. Both variables are scoped inside their loops, so nothing outside needs to change, and the drawables, margins, list additions and the null check on `json` stay the same. Similar mislabelled locals in HomeLoadFragment, MainActivity, FogotPasswordFragment and FavTrainerFragment get the same treatment, such as `memberTabSpec` used for the workout tab. No new test is needed beyond confirming the project compiles and the banner dots and comment list still behave as before.